On the profile edit screen, the age chip a user picks should be readable and should look picked. The Compose colour names do not match the colours they give. I want a palette that matches its names, and a test that keeps the chosen chip readable.

Today the `AppColors` names do not mean their colours. `white` is Black, `deepPurple` is White, `background` is GrayF7, and the greys are shuffled. Yet its doc says white is the main text and deepPurple the page. Callers pair these names as fill and words, for example a white fill on a chosen chip with deepPurple words. Because the names are wrong, those pairs draw the wrong colours. The chosen-versus-unchosen look and readability then depend on luck. I fix the palette by name rather than patching single chips. Then the code that leaned on the old values needs a look and a change. That covers the home background, which hardcodes `Color.White`, the save button's words, the Typography `button` colour, and the profile edit page background.

The test taps "20대" and reads the colour of the laid-out words through `GetTextLayoutResult`. That needs a small helper in `AppRun` that returns the style colour of the first node showing the text. The test asserts that this colour differs from the "30대" chip's colour and is not `Color.White`, the chosen chip's own fill. One edge case is that the helper gives null if no node matches. Two nulls would compare equal, so the first check would still fail loudly. I also save a screenshot so the result can be checked by eye.